The kicked-out-attendee callback, like many small callback classes in this package, is typed against opaque names: it implements q12, exposes an l method and returns em6.a. Kotlin callers expecting a standard one-argument function can't use it cleanly. It should behave as an ordinary Kotlin function object returning Unit, so it reads clearly and interoperates with the rest of the codebase.

Right now AttendeeKickedOutAdapter extends s22 and implements q12. Its l(Object) casts the argument to Audience, calls processAttendeeKickedOut on the wrapped PresentationHomeActivity held in p, and returns em6.a. q12 and em6.a probably play the roles of Function1 and Unit.INSTANCE. But anything typed as kotlin.jvm.functions.Function1 calls invoke, not l, so the adapter only works with code that knows the q12 names. The sibling callbacks are being moved to Function1 and invoke with Unit.INSTANCE, some also swapping nk2.f/nk2.e for the Intrinsics null checks.

I'll have this class implement Function1, rename l to invoke, return Unit.INSTANCE, and update the doc comment to match. The forwarding call and the receiver constructor stay as they are. I'm keeping s22 as the base for now rather than switching to Lambda as the siblings do. It carries the receiver in p, and it's unclear whether Lambda would preserve that, so s22 needs a look before it's touched. Callers that invoke l directly on this adapter need checking too. A test should confirm that invoking with an Audience reaches processAttendeeKickedOut on the activity and returns Unit.INSTANCE.